The quiz results screen (BestQuizActivity) doesn't compile. It imports EventBus from a `com.` package that doesn't exist. It also looks up the loading progress view through `ru.ria.radiosputnik.R`, which isn't this app's resource class. Both need to point at the real library and the app's own `R`, so the screen builds and shows its progress view.

Right now BestQuizActivity imports `com.EventBus` and finds `mProgressView` via `ru.ria.radiosputnik.R.id.loadingProgressView`. Neither matches the project. The event bus library in use is greenrobot's, under `de.greenrobot.event`. The app's resources live in `ru.belrolia.reader.R`, which the sibling quiz adapter and photo gallery fragment also need. So this is a broken-reference problem, not a logic problem. I fix the EventBus import and qualify the id with `ru.belrolia.reader.R`. Other screens are moving the same way.

I'm also adding the `androidx.core.content.ContextCompat` import. That matches the other files, which are replacing ad-hoc color and drawable helpers with it. `ContextColorResolver.resolveColor` here resolves a theme attribute, so I leave that call alone. I should still check that `ContextColorResolver` itself resolves. The check is simply that the activity compiles, and that the progress view is found and starts out hidden (`View.GONE`).